Our network calls pass the HTTP method as a bare `1` to the wallet and login API helpers. Readers have to know that `1` means POST, which makes the code hard to read and review. Every such call should state plainly that it is a POST request, with the same requests sent as today.

In DigitalGiftActivity, the gift card fetch calls XTRMGetWalletTransactionPostApi with the method argument as the literal 1. The same pattern repeats across the project in PostApi, XTRMPostApi, XTRMGetWalletPostApi and XTRMGetWalletTransactionPostApi calls. In Volley, Request.Method.POST is the int 1, so these helpers probably hand the value straight to a Volley request. That means the literal already means POST, but only to someone who knows the constant table. Switching to Request.Method.POST keeps the same value, so the wire behaviour stays as it is and the calls become self-describing.

A local named constant could do the same job, but Volley's own constant is the natural source and avoids duplicating it. Each touched file needs the com.android.volley.Request import, Kotlin and Java alike. I still need to look for any remaining bare method ints elsewhere. No new test is needed beyond confirming the requests still go out as POST.